Clearing the second product from the mismatch-machine listener currently assigns the view model property directly. That bypasses whatever the view model does when the second product changes, so dependent state may go stale. Clearing it should go through the view model's proper update path.

Right now MismatchMachinePickedListener clears the second product by writing `pager.viewModel.secondProduct = null`. It does this in two places. One is the success callback of `app.checkForSerialnumber` when the DB machine is chosen. The other is `onArticleNumberMachinePicked`, which then also blanks the serial number through `setSerialNumberWithoutPimCall("")`. The view model probably needs to react when the second product changes, for example by notifying observers or recomputing derived state. A plain field write skips that. The setter is probably being made non-public, which would force callers onto an explicit method anyway.

I'll switch both call sites to `setSecondProduct(null)`. That keeps the order in the article-number path unchanged: the product is cleared first, then the serial number. Other callers that assign `secondProduct` directly in the files I haven't touched still need a look. A test should check that both listener paths leave the second product null and that any observers see the change.